The store details screen cannot be driven through the StoreView contract today. Its methods describe an older store-list screen, with clearing stores, empty states and raw untyped lists. Callers, including tests, need a contract that matches the details flow: loading a store, its coordinates, its hours and services, calling it, directions, showing it on the map, favouriting it, and cancelling an update.

StoreView currently declares list-screen operations: clearStores, showEmptyState/hideEmptyState, showStores with three raw Lists, showStore and showCoordinates. The store details presenter, store.finder.StoreFinderPresenter, works with a StoreMapView that is probably gaining methods such as populateStore, setAddress, showOpeningHours and openDialer. The new test calls onStoreLoaded, onStoreCoordinatesReceived, showStoreDetails and onCallStoreClicked on that presenter. So this interface has to name the details flow as events: onStoreLoaded, onStoreCoordinatesReceived, the click handlers, cancelUpdate, and an unclearly named onError13 that I keep as it is. I also type the three lists as List<Object>, for openHours, openInformation and phone, so the compiler has something to check.

Whatever implements StoreView still needs a look so it matches the new names. I keep hideLoading, showAddress, showCount, showLoading, showMessage, showStoreName and onResume unchanged. A test should pin down the details flow: a loaded store gets populated, its coordinates produce the formatted address, seven opening hours show, facilities show as open information, an empty phone list hides phone numbers, and the call action opens the dialer with the dialing-code number.